The mall cart screen falls out of sync with what it shows in three places. Tapping checkout with no goods selected gives no feedback and probably tries to check out nothing. After clearing invalid goods, the footer goes away but its adapter still holds the old items, and the empty-cart state is not refreshed. After logout the list is cleared, but the select-all flag, shop count, total price and total count keep their old values. Each of these should match what the user actually sees.

In the checkout handler, `list` holds the selected goods grouped by store. The only guard is `list.size > 1`, which rejects goods from several stores. An empty list passes that check and goes on to checkout. I want an early return with a toast ("请选择要结算的商品") before the multi-store check, so a user who has selected nothing gets told so and the flow stops.

When the clear-invalid-goods request succeeds, `onSuccess` only calls `lAdapter?.removeFooterView()`. `fAdapter` keeps the stale invalid goods, and `layoutBinding?.isEmpty` is never recalculated. I'll give `fAdapter` an empty list with `setNewData(ArrayList())` instead of triggering a full reload, which would add a network round trip for something already known locally. Then I'll set `isEmpty` from `mAdapter?.dataList!!.size == 0`, since the invalid goods are gone and only the valid list decides emptiness. The `!!` will throw if `mAdapter` or its `dataList` is null at that point, so I should check that it is always set before this request can finish.

The `LOGOUT_SUCCESS` branch is an unbraced `else if` that only runs `mAdapter?.clear()`. To reset more state it needs braces. Inside, I'll zero `selectShopCount`, `totalPrice` and `totalCount`, set `isAll` to false, and push the totals to the binding. Logout does not clear `fAdapter` here, so `isEmpty` has to come from `fAdapter?.data?.size`, using 0 when it is null. A test should cover three cases: checkout with nothing selected shows the toast and does not proceed; after a successful clear, `fAdapter` is empty and `isEmpty` follows the valid list; after logout, the totals read zero and select-all is off.